The data-binding implementation classes use hard-coded integer variable IDs such as 3, 7, 5, 2, 1, 9 and 0. They use them in setVariable, in the notifyPropertyChanged calls and in the included-bar change handlers. These numbers only hold as long as the generated BR constants keep the same values. If a binding variable is added or renamed, the IDs can shift. Setters would then be silently ignored, or the wrong property would be notified. The bindings should always follow the project's real BR IDs.

Today FragmentLowAtVerBindingImpl dispatches in setVariable on literal ids. It takes 3 as deviceInfo and 7 as low, and any other id sets variableSet to false. setDeviceInfo and setLow report changes with notifyPropertyChanged(3) and notifyPropertyChanged(7). onChangeLayoutBottomNavigationBar checks fieldId == 0 to detect that the whole included bar changed. The comment "3: deviceInfo, 7: low" is the only thing tying those numbers to names. That link is fragile. BR ids are assigned from the set of binding variable names across the module, so adding a variable can probably renumber the existing ones. When that happens the literals go stale, and the compiler does not catch it.

The fix is to import com.valledor.configrtk.BR and use BR.deviceInfo, BR.low and BR._all. A lookup table or a local constants class would just move the magic numbers somewhere else. Pointing at BR keeps the ids tied to the source that assigns them. The dirty-flag bits, 0x1, 0x2 and 0x4, are internal to this class and stay as they are. Comments that describe ids by number should be reworded or trimmed so they don't go out of date.

The same pattern applies across the other binding impls: helmet, cube home, round LoRa, PDP and probably more. All of them need the import, their setVariable branches, their notifyPropertyChanged calls and their _all checks updated together. A test should confirm three things: setVariable(BR.low, entity) returns true and sets the field, an unknown id returns false, and notifying with BR._all from the bar marks the binding dirty.